Several parameter names in the device and machine-setup code are misleading. The list passed to addDevices is called "newItem" even though it holds many items. Other names say "username", "authHeaderValue" or "forLocation" when the value is something else. Readers get the wrong idea of the data, so the names should say what is actually passed, with no change in behaviour.

In this fragment, addDevices receives a whole scan's worth of ActionItem entries, clears the prefix maps and both machine lists, and hands the list to sortActionItemsList. That method loops over every item and tests each title against the prefixes. Both take the list as "newItem", which reads like a single element and clashes with the loop variable actionItem. I'll rename the parameter to "newItems" in both signatures and at the call and loop sites. Since it is a parameter rename only, the prefix matching, hex id parsing and clearing order stay as they are, and so does the override contract with BaseDeviceContract.View.

The same kind of mislabel shows up elsewhere, so I'm fixing those in the same pass. The setup-complete callbacks say username or machineSetupId but pass an errorMessage. getMachines takes a locationId, not an auth header. The accounts listener's lambda argument is the accounts list. The setup fragment's newInstance argument is a locationId. getMessageForDevice's boolean is getActions. None of this changes behaviour, so there is no new behaviour for a test to pin down. It only needs to compile, and existing tests of device sorting and setup navigation should still pass unchanged.